Two unrelated power-ups in the game screen share the word "bonus". One is the lower gauge that, once full at 500, turns the next shot into a free laser. The other is the ten-second spell during which fish stop moving. The same vague word covers both, so code, comments and tests are hard to follow, and it is easy to confuse the two when reading catch handling or key handling. Each mechanic should carry a name that says what it does, everywhere it is referenced, with no change in how either behaves.

The game screen keeps two static states under the "bonus" label. bonusGauge is an int. Each normal catch in the sprite code increments it, and the '#'-style key (mask 0x4000) jumps it straight to 500 when purchasedCount2 is above zero and the gauge is not already 500. When a shot is fired with bonusGauge at or above 500, the gauge drops to 0 and a laser sprite is created instead of a paid shot. The draw code scales it against the lower bar image, so it shows the bar whole at 500. bonusActive, bonusStartPending, bonusStart, bonusPausedTime and bonusDuration together form a timed state. The 0x1000 key spends a purchasedCount1 item to start it. The update loop stamps the start time and ends it once elapsed time minus paused time exceeds 10000 ms. While it is on, the sprite code lets only sprites with freezeImmune set move.

So one "bonus" means a laser charge and the other means a freeze. Nothing in the names says which is which. The comments have to explain it each time, and the test helper has to remember that one "bonus" is the laser. That is the whole problem: behaviour is fine, the vocabulary is not.

I will rename the gauge to laserGauge and the timed group to freezeActive, freezeStartPending, freezeStart, freezePausedTime and freezeDuration. I considered a lighter option: keep the fields and expand the doc comments, since those already explain the gauge and the ten-second window. But the confusion happens at use sites, such as the catch code in Sprite, the movement gate, and the test assertions. Comments there cannot fix a misleading identifier. The sprite code already calls the exempt flag freezeImmune, so "freeze" is the word the rest of the code uses for that state. Matching it ties the gate condition to its flag. I leave bonusFont alone, because it is the digit font for the item counters, not either mechanic. statTime1 shares a declaration line with the paused-time field and keeps its name.

Every reference has to move together, or the build breaks. That covers the field declarations, the gauge clip calculation and its local scale variable, the two key handlers, the laser firing branch and the freeze expiry block in this class. It also covers Sprite's catch increment and movement gate, the reset in the Play test harness, and PlayTest. The comments that mention "bonus gauge" or "bonus time" should be reworded as well, including the one over the item counter icons and the Sprite comment about laser catches skipping the gauge. Anything that adds to the paused-time field when the game is paused probably lives elsewhere and still needs a look so that it follows the rename. A leftover code reference to an old field name anywhere would fail to compile rather than silently misbehave, which makes the rename low-risk.

For edge cases, the values and comparisons stay as they are. The gauge still counts as full at 500 with >= when firing, the key handler still refuses to spend when it equals 500, and the draw path still clips only below 500. The freeze still uses a strict greater-than against 10000 ms and resets paused time to zero both on start and on expiry. I am only changing names and must not touch these conditions.

The existing tests already cover what matters. One checks that catches raise the gauge to 1. Another checks that 499 plus a catch reaches 500, shows the glow frame, and that the next fire clears the gauge and gives a free laser. A third checks that the freeze key spends an item and holds fish in place, and that the gauge key spends once and not again while full. A fourth sets the gauge to 250 for rendering. Updating these to the new names and seeing them pass with unchanged expected values is what shows the rename kept behaviour intact.